The tests stage a failed backend reply by setting a system property naming the action to fail, so the test backend has to recognise and act on that switch. Tests should not depend on test-only hooks inside the backend. Instead, a test should choose the exact reply body, here a result of 0 with the message 服务器繁忙, and have every request the app sends during a step get that reply. The backend then needs no knowledge of tests. Every test that now stages a failure should do so this way and still pass: the hotel list, eat-and-enjoy, hotel detail, comment list and order list tests.

Today `TestUtil.failing(type, step)` sets the `backend.fail` property to an action name such as `get_hotellist` or `get_hoteldetail`. It runs the step until the requests it sent have been answered, and it relies on the test backend to read that property and answer that one action with result 0. The failure therefore lives in the backend, and the tests are tied to that hook and to the action names. I would rather the test own the reply. The helper reads `http.proxyPort`, which probably says where the app's traffic goes now. It starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, serves the given body as UTF-8 JSON with status 200 on "/", and runs the steps. The rest of the helper, probably pointing the proxy at this server and then restoring the saved port and stopping the server, still needs a careful look.

This replacement is broader than the old one. Every request gets the canned reply, not just one action. So the steps must send only the request meant to fail, and they must wait until it has been answered before the real backend comes back. The old helper did that waiting itself. Now I nest `answered` inside the new helper, so the wait happens while the fake reply is still being served. `HttpServer.create` throws `IOException`, so each test that uses the helper declares `throws IOException` and imports it.

Each affected test class gets its own `FAILED` constant holding the result-0 JSON with 服务器繁忙. The detail test still asserts that this message appears as the latest toast, so the reply body must carry it exactly. The paging tests should keep showing that a failed page 2 is asked for again on the next scroll and that the rows then reach the expected count. The first-page test should keep showing zero rows after a failure and a scroll.